Wrapped entries come out wrong in two ways. When a continuation line meets a word wider than a whole line, the layout never moves forward, so the word is never placed. Ordinary wraps also seem to lose the character at the break point. Separately, for square-bracket entries with a pound marker, the content range gets odd values. Wrapped text should show every character, long words should break where the line is full, and the bracketed content range should be right.

In layoutWrapped, an overflow moves y to the next line, resets x to the indent and sets i back to breakIndex. The loop probably increments i after that, so scanning restarts one past the break and the character at breakIndex is skipped. Setting i to breakIndex - 1 makes the next pass start at the break itself. The bigger problem is a word longer than a continuation line. breakIndex is probably updated only at non-letter characters, so it stays at the start of the current line, and each wrap lands back on the same text. I'll keep a lineStart and set it to breakIndex on every wrap. When a continuation line overflows and breakIndex still equals lineStart, I break at i, the point where the line filled up. The first line keeps its own branch, which only narrows terminalX by the indent.

In layoutSimple's caller, the bracketed-with-pound case calls contentRange.set with the wrap position and then that position plus 5. That reads like a start/end pair passed to what is probably a (position, length) setter. The content should start 5 past the wrap position and take the wrap's length. Tests should cover a word wider than a line on a continuation line, so it ends and splits at the full width. They should check that the character at a normal break is not lost, and that a pound-bracket entry gives the expected content position and length.